When shapes are written out, the shadow or 3D effect is looked up with the wrong pair of attribute values. As a result, the effect's enabled state and shadow data are read from the wrong place, and saved shapes can gain or lose their effect. The writer should consult the same effect attribute the loader sets.

Right now `MetafileWriter` asks `ShadowHelper.isEnabled` about the effect in two places. One is the style-id check that decides the shadow flag, and the other is `writeShadow`, which builds the shadow record. Both pass `getShadowTableId()` as the type and `getShadowIndex()` as the index. The loader side is moving to `getEffectAttrType()` and `getEffectAttr()`, and it stores the result back through `setEffectAttr`. So the writer reads from accessors that no longer match where the effect value is kept. That mismatch is why the enabled check, and probably the rest of `writeShadow`, see stale or unrelated data.

I'll switch both call sites to the effect accessors and keep the argument order consistent: type first, then attribute index. I won't try to add a mapping between the old and new accessors; a single source of truth is simpler. The `shape != null` guard in the first site stays as it is. A test should round-trip a shape with a 3D effect turned on and one with it turned off, then check that the written shadow flag and shadow data match what was loaded.